Application startup arms its timing checks (the posted main-thread tasks and the activity lifecycle callbacks) against a separate tracer object, while the activity start and resume times live on the app startup tracker. The startup measurements end up split across two places. The arming timestamp and everything these checks record should feed the single shared startup tracker, so all startup timing data is in one place.

Right now `initialize` takes `StartupTracer.instance`. Only on the main thread, and only while its `startTimestamp` is null, it stamps `Timestamps.now()`. It then posts `TracerTask`s with ids 1, 0, 2, 3 and 4 at 0, 10, 100, 250 and 500 ms, and registers `TracerLifecycleCallbacks`. `AppStartupTracker` already holds `activityStartTime` and `activityResumeTime`, so keeping a second tracer just for arming splits the state. I'll point `initialize` at `AppStartupTracker.instance` and give that class its own `startTimestamp`, set once. I'll also switch to `TaskRunnable` and `TimingLifecycleCallbacks`, which must take an `AppStartupTracker`. The new field's declared type, `anez`, is an unclear name. I still need to check that it matches what `Timestamps.now()` returns. Unlike the activity fields it is not volatile, which is probably fine because it is only written on the main thread.

The null check must still guard against arming twice. Other users of `StartupTracer` probably need moving too. A test should pin these down: arming on the main thread, the five delays and ids, a single callback registration, no re-arming on a second call, and no arming off the main thread.